FocusPropertiesHandler, like many callbacks across app.launcher and app.ui, returns an unclear project-local value, m_2.a from x1, as its "nothing" result. Callbacks should return the standard Kotlin Unit instead. That makes the intent obvious and matches what Kotlin-typed callers expect from a lambda that returns nothing.

FocusPropertiesHandler.invoke has two branches. Kind 0 installs a kind-1 copy of itself into the properties, and the default branch handles the focus event, catching failures through AudioController.createFailure. Both branches end by returning m_2.a, imported from x1. That value plays the part of Unit, but its name says nothing, and it ties the class to the x1 package for no reason. The clear choice is kotlin.Unit.INSTANCE, the singleton that Kotlin function types expect. I will swap both returns and replace the x1.m_2 import with kotlin.Unit. No branch logic changes.

The same pattern runs through many other callback classes. Some return x1.m_2.a directly, and others hold it in a local variable typed as m_2, which also needs its type changed to Unit. Once every use is gone, x1.m_2 may be unused, but that still needs a check. A test should pin down that both kinds of the handler return Unit.INSTANCE and that kind 0 still installs the kind-1 copy.